Parameters and state fields across the app are typed with the unclear aliases `e01.c_2` and `e01.d_2` instead of readable immutable collection types. This makes signatures hard to understand. Composable parameters such as the command-parameter button options and params should use the standard immutable list and map types. That keeps the code readable and keeps Compose stability guarantees.

Right now `commandParamButtons` takes `options: c_2<String>` and `params: d_2<String, MobiusParamChip>`, both imported from `e01`. The names tell nothing about what they are. From usage, `c_2` is probably an immutable list and `d_2` an immutable map. They are clearly meant as immutable collections so Compose can treat the arguments as stable. I'm replacing them with `kotlinx.collections.immutable.ImmutableList` and `ImmutableMap`. Those keep the same stability intent and can be read at a glance. Falling back to plain `List`/`Map` would lose stability and cause extra recomposition, so I'm not doing that.

The types have to agree everywhere they flow. That means callers, state classes like `MobiusDynamicParam` (where `e01.a_2.a()` becomes `persistentListOf()`, which still needs its import checked), the log contents and the history state all switch together. Body logic such as `options.isEmpty()` stays valid because both interfaces extend the standard collections. A compile check across modules is the main test. It's also worth a small check that an empty options list still renders nothing.